The two branches of CallLogFilterItemLambda return the Kotlin unit value through an unclearly named holder, afke.a. Callers expect the standard unit value. The file should return the standard Kotlin unit object directly, as the other lambda classes across the codebase are now doing, so that every lambda's return value reads the same way.

CallLogFilterItemLambda's invoke has two paths. One sets dimensions on a ViewStructure from the numeric arguments. The other renders an item through the composer, or calls composer.r() to skip. Both end by returning afke.a. That is a singleton whose name says nothing, though by its role it is probably the unit marker. Other lambda classes reach the same value through their own holders, such as aooh.a, aoma.a, aofk.a and UnitValue.INSTANCE. Those files are moving to kotlin.Unit.INSTANCE, and this one should match.

I will import kotlin.Unit and return Unit.INSTANCE on both paths. I won't keep afke.a with a comment, because that leaves the unclear reference and the mismatch in place. Whether afke and the other holders have remaining users needs a look before anything is removed. Callers probably ignore the returned value, but a test should pin down that both branches return Unit.INSTANCE, and that setDimens and the composer calls still behave as before.